The document interface has grown several alias methods that all do the same thing. getDoors, getDoor, getData, getModel and getDoorAt each just return the part looked up by id, and getState returns the settings. Callers pick among them at random, so the same lookup reads differently from one file to the next. Some of the aliases on DoorData have drifted the same way. I want every caller to use one canonical lookup and accessor name, so the redundant aliases can be dropped from Document2. Nothing should change in behaviour while this happens.

In ObjectNode, Document2 is reached through dataBinder, a Document2 parameter z1, getBinder() and getDataBinder(). Parts are fetched by id through getDoors(id), and that method is only a default that forwards to getObject(id). The table-copy code also uses the offset convention: the cell text lives at the table id plus 100000. It reads the companion part the same way, through getDoors(i1 + 100000) and getDoors(i2 + 100000). Nothing in these paths needs the alias. It only makes callers look as if they do something different from getObject.

The cause is purely the alias surface on Document2. It has getDoor, getData, getDoors, getModel and getDoorAt, all forwarding to getObject, plus getState forwarding to getSettings and isSaveUiRequired forwarding to isNew. I am deleting those defaults and pointing callers at the real methods. I could instead deprecate the defaults and leave the callers alone. But then the inconsistency stays, and the aliases keep being copied into new code. Removing them makes the compiler find every caller. In this file those are getObject, getBinderObject, the table copy, the table text walk, the item loop that calls getMainDoors, and the pendingAttrs attach loop.

The same cleanup reaches DoorData. Where the table copy builds keys for noneTextList and textList, and where the text walk calls findKey and isListed, the part's identifier comes from aqText.getId() or aq2Text.getId(). I am switching those to size(), matching the other converted callers, which do the same for link targets and sheet ids. These int[] keys are written in one place and matched in another, so both sides must produce the same number. That holds if getId and size return the same value on DoorData, and I still need to confirm it in DoorData before relying on it. If size() meant an element count, these keys would silently stop matching, and text would no longer be found or skipped.

Some calls stay as they are. getLinkedDoors is a real method with its own logic, not an alias, so it remains. One lookup in the table text path still calls getDoors, with the parent ref's index, on getDataBinder(). I need to check what type getDataBinder returns. If it is Document2, that call must move to getObject too or the file will not compile. If it is a different type with its own getDoors, it can stay for now.

Other files need the same treatment. TableObject moves to getObject and size(). It also swaps a door's getModel() for getBinder() where it checks for SheetModel2. ConfigStore moves from getPart to getObject, from removePart to releaseObject, from getState to getSettings and from dispose to dispose2. ShapeDndHandler replaces getSheet and getId. Every remaining caller of the deleted defaults, including isSaveUiRequired, has to be found by compiling the whole project.

Tests should pin down that the table copy and the table text walk behave as before. Copying a table range with list numbering and link text should put the same entries into noneTextList and textList. Walking the pasted table should then find those entries through findKey, or skip them through isListed. A lookup at id + 100000 should return the same text part as before. Attaching pending attributes after an insert should target the same part at startPos.